On the university registration screen, a reload that finds no universities still shows the old rows, so the list looks populated when it is empty. Backing out of the confirm dialog announces the confirm label rather than cancel. A server reply that arrives after the screen is closed can still try to update it.

When the university list reply arrives, the handler clears mRegistUnivAllItems and mRegistUnivItems before parsing. For result 2, an unknown code or a parse failure, nothing refills them, and the adapter is never told. The RecyclerView keeps drawing the stale rows. I'll call mUnivListAdapter.notifyDataSetChanged() right after the clear. The success path probably notifies again after filling, so the extra call costs little, and every empty outcome is covered. The test should reload after the stub server's customers are cleared and assert that "데모대학교" is no longer visible.

The dialog's onCancel comment says back should behave like the cancel button, but it says confirm_btn. It should say cancel_btn.

For replies that arrive late, I'll tag the request with the fragment and call mRequestQueue.cancelAll(this) in onDestroy. That drops the callbacks instead of guarding each one with isAdded checks. I'll also dismiss the loading dialog there so it doesn't outlive the fragment. RegistStudFragment has the same problem and gets the same teardown and tagging.